Nesting a method inside another method of the same name breaks function extraction. For example, `def build` containing an inner `def build; end` followed by more code makes the outer `build` come out wrong, with its end line and nesting lost after the inner method closes. Whatever follows can then be treated as top level. Separately, incomplete or malformed Ruby can crash the listener with null-pointer errors when a class, singleton method, endless method, fiber or BDD context has no name or header. Nested same-named definitions should be attributed correctly, and partial syntax trees should be handled without crashing.

The listener uses `nestedFunctionContext` as a stack of unqualified names to know whether it is inside an already recorded element. `recordFunction` returns empty without touching the stack when the stack is not empty, so nested elements push nothing. `exitFunctionScope` pops only when the top entry equals the given name. That was meant to make the exits of unrecorded nested elements harmless. It fails when a nested element has the same name as the one enclosing it. In `def build` containing `def build; end`, the inner exit sees "build" on top and pops the outer entry. From then on the stack is empty while we are still inside the outer method, so the `Fiber.new do` block that follows can be recorded as its own function, and the outer `build` is no longer treated as enclosing it.

To fix this, every named nested element should push its own entry, so that each exit pops exactly what its own enter pushed. The inner `build` exit then removes the inner entry and leaves the outer one on top. I'd rather do this inside `recordFunction`'s nested branch than add per-callback bookkeeping, because every enter path already goes through it and every exit already passes the same unqualified name. Another option would be to compare contexts instead of names in `exitFunctionScope`, but that changes the stack's type and every caller. Pushing on nesting keeps the name-matching contract and makes it correct. The return value still means "recorded", not "pushed", so the doc comments on `recordFunction`, `exitFunctionScope` and the body comment in the function-definition exit need rewording. After the change, nothing is pushed for nameless elements and for outermost elements without a body.

Nameless nested elements stay out of the stack. Their exits pass null, which never matches, so the stack is left alone. The fiber exit currently calls `getText()` on a function name that may be null, and it should pass null instead, the same way the endless-method exit already does for its name.

The other crashes come from partial trees. `exitSingleton_definition` dereferences the header and its function name without checks. `exitEndless_method` dereferences the header, and `exitBdd_context` dereferences the context name. Each exit should return early when the part its enter relied on is missing. For the BDD context, that early return also skips `bddContextScoper.shrink()`. That is only right if the enter grows the BDD scoper only when a name is present, and I still need to confirm that the enter side really is guarded the same way. Likewise `exitClass_declaration` always shrinks `scoper`, while the name comes from `classNameFrom`, which returns an Optional. Guarding the shrink on a present name keeps the grow and shrink balanced, provided the enter grows only when the name is present, which I should verify.

There is one more edge to check. A nested element pushes before the nameless check, but only when its name is non-null, so it never pushes null. An outermost element with a null body still pushes nothing, and its exit's name-match guard keeps that harmless unless an outer entry of the same name is on top. At the outermost level the stack is empty there, so the case can't come up.

The existing listener test should pin this down. I'll put `def build; end` inside `build` in the `class << self` block. The expected description then becomes `Billing::Invoice::build:20-25` followed by `printer:30-32`. That shows the outer method keeps its span through the fiber code and no stray function appears. Truncated-source cases for each null guard would also be worth adding, to show that no exception is thrown.